Sign-in can crash while it reports an error: if no error type is available, building the analytics event throws instead of recording the failure. Also, in the success path the sign-in result should no longer be pushed into the runner's extra cache. Failures should always reach analytics without crashing the activity.

In the error handler, after the dialog is shown, the code reports an EventPayload built from String.valueOf(errorType.code). When errorType is null, which probably happens for some paths such as network failures without a mapped type, dereferencing .code throws a NullPointerException. That crashes the activity and loses the report. I'll guard only the field access: pass null when errorType is null, so String.valueOf yields "null" and the event still goes out with errorMessage. I prefer this to skipping the report entirely, because the failure still gets counted. A test should call the error path with a null errorType and check that analytics receives an event coded "null" carrying the message.

Separately, in the valid-config branch I drop the call that stores resultHolder into the KeyValueCache held in runner.extra. Other code that reads that buffer probably needs a look so that nothing relies on it being set.